The service's message handler dispatches on bare integer codes from 123 to 136. Other classes, such as the delayed call task, post the same raw numbers. Nothing ties a sender to a receiver, so a reader has to match numbers across files to learn what a message does. A mistyped or reused code would compile without complaint and fail silently. Each message kind should have one meaningful name that senders and the handler both use. The values and the handling behaviour must not change, so the device protocol flow and the alarms keep working exactly as they do now.

Right now ServiceMessageHandler.handleMessage switches on the literals 123 through 136. The only clue to what each one means is its body and, sometimes, a comment. Here is what they do. 123 and 128 only log. 124 restores the audio volumes and stops the media player. 125 plays the alarm unless the camera activity is in front. 126 checks bleManager.ready. 127 starts the data sync. 129 broadcasts "BLE_OTA_RESTART_BLE_SUCCEE". 130 runs the authorization setup while syncing. 131 clears reconnectPending and reconnects. 132 and 133 send the CALL and CALL_MISS notifies. 134 enables Bluetooth. 135 requests the serial number. 136 runs postStartup and plays the alarm. DelayedCallTask posts 132 and then 133 as raw numbers as well. The problem is that the sender and the handler agree only by coincidence of digits.

My plan is to declare one constant per message on BleService and use those names in every case label and every send call. I put them on BleService, not on the handler, because senders like DelayedCallTask already reach the handler through service.handler. BleService is the natural owner of the message vocabulary. An enum looks tidier, but Message.what is an int and switch labels need compile-time constants. Static final ints with the same values keep the behaviour unchanged and cost nothing. The names come from what each case does: MSG_QUERY_POWER, MSG_RESTORE_VOLUME, MSG_FIND_DEVICE, MSG_LOST_ALERT, MSG_START_SYNC, MSG_QUERY_FW_VERSION, MSG_OTA_RESTARTED, MSG_AUTHORIZE, MSG_RECONNECT_TIMEOUT, MSG_CALL_READ, MSG_NOTIFY_CALL_MISS, MSG_ENABLE_BLUETOOTH, MSG_REQUEST_SERIAL and MSG_ALARM_EVENT.

The values themselves must stay exactly 123–136, in the same pairing. Anything that still posts a literal somewhere then keeps working, and nothing in the ordering changes. That includes the one-second spacing between CALL and CALL_MISS in DelayedCallTask. The constants need to be static final so they are valid case labels, and each one has to be distinct, or the switch won't compile. That duplicate check is a useful side benefit. Comments that cite numbers also need updating. The note that the alarmPlaying flag resets on every 124 message should name MSG_RESTORE_VOLUME. The comment about 132 and 133 being posted by DelayedCallTask should use the new names. The case bodies stay untouched.

Beyond DelayedCallTask, I still need to search the project for every other sendEmptyMessage, sendMessage, obtainMessage or removeMessages call that passes one of these integers. The volume restore, the lost alert, the reconnect timeout and the authorization steps are probably posted from BleService or the BLE manager, and each of those sites should switch to the constant. Any removeMessages call matters most: a leftover mismatched literal there would quietly stop cancelling a pending reconnect.

For tests, I want one that pins each constant to its current integer, so nobody renumbers them by accident. I also want a handler test that sends each named message and checks the effect. MSG_RECONNECT_TIMEOUT should clear reconnectPending. MSG_RESTORE_VOLUME should reset alarmPlaying even when there is no media player. MSG_FIND_DEVICE should not play the alarm while cameraActivity is true.